In the public-opinion record list, tapping a suggestion I submitted myself does not open its record detail, because every type "0" record is treated as a vote. Only suggestions made on a vote should open that vote. A plain suggestion with no vote behind it should open in full, showing the appeal, the type "建议" and its images. The tests should cover this case.

The click listener in PublicOpinionRecordActivity casts the item to OpinionListBean and opens MqmyRecordDetailActivity only when the type is not "0". Any type "0" record goes down the vote branch. A suggestion filed from the form is also stored as type "0", so it lands on the vote path even though it has no vote to show. The cause is that type alone does not say whether a vote exists. The bean already carries voteId, so I route to the detail whenever the type is not "0" or voteId is null. Adding a new type code would have been the other option, but that would ripple into the backend and the form mapping for no real gain. The edge case to check is whether the server sends voteId as null or as an empty string for plain suggestions. The check only catches null, so that still needs a look.

The existing test picks "求助" (tvType3, stored as "2"), which never touches the type "0" branch. I switch it to tvType1, which shows "建议". The test should pin that the record's type is "0", that opening it lands on MqmyRecordDetailActivity with tvMyAppeal and tvVoteType "建议", and that one image appears in rvVoteDescImg. I add a short comment there explaining why this record opens in full.